Classes implementing ResponseListener name the callbacks' second String argument differently: serviceType, tag, urlString, requestNumber, message. The name misleads readers, since some screens show that string as alert text. Every implementation should use one consistent, accurate name.

In this activity, onSuccess and onFailure call the second parameter serviceType, but neither method reads it. onFailure hides the progress dialog and shows jsonResponse.getStatusMsg(). onSuccess checks isSuccess and parses getStrResponse into LongTripResponse. Other listeners give the same argument other names, and at least two of them, SearchLongTrip and LongTripBooking, show it as alert text when the response is offline. So it carries free-form text, not a service type, and the current name invites the wrong assumption. I'm renaming it to data here and in every other implementer, so the callback reads the same everywhere.

Because Java binds arguments by position, renaming the parameter changes no behaviour and breaks no callers. The only thing to watch is that nothing in these bodies still uses the old name. There is no new logic for a test to pin down. A compile, plus the existing behaviour for the offline-alert paths in the other screens, is enough.